Our lambda-style classes, such as ImageCellMapper and the other mappers and callbacks in this package, implement a local single-argument function interface and use local helpers for parameter null checks and the Unit return value. They should use the standard Kotlin runtime types instead, so they can be passed anywhere a Kotlin one-argument function is expected. Kotlin callers and Compose code expect these types, and keeping a parallel set of look-alikes forces adapters and makes the code harder to follow. Behaviour must stay the same.

ImageCellMapper implements SingleArgFunction and keeps a SingleArgFunction clickAction. In invoke it reads the incoming rendering's onClick as a SingleArgFunction, copies onClick, shape and state into a new builder, and null-checks the rendering and its state through NullChecks.checkParameter. The same pattern runs through many sibling classes: NavigationEventHandler, RenderedFileMapper, ConnectionCallback, ListItemRemover and others. Several of those return Unit2.INSTANCE. What I need is for all of them to be ordinary Kotlin one-argument functions, with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could keep SingleArgFunction and add a bridge to Function1. That would leave two function types in play and every field, constructor parameter and local typed with the local one. Switching directly is cleaner, because the method shape already matches Function1: invoke takes an Object and returns an Object. In ImageCellMapper the class declaration, the clickAction field, the constructor parameter and the onClick local all change type. Both null checks move to Intrinsics with the same parameter-name strings, so a failure message still names "imageCellRendering" or "state". The Uri parsing and the rest of the builder logic stay as they are. The onClick that is copied and then overwritten is not part of this task.

This has to land across all the classes together, not one at a time. ImageCellRendering.onClick and its Builder field must be typed as Function1, or the assignment will not compile. Any caller that builds ImageCellMapper with a SingleArgFunction needs a look too. A test should check that invoke still throws on a null rendering with the same parameter name, that the returned rendering keeps the incoming shape, and that the instance can be passed where a Kotlin Function1 is expected.